The subscription screen's listeners import their null-check helpers from a package called `ja.Intrinsics` and call them by short, unclear names like `i`, `I` and `h`. That makes the code hard to read and ties it to a helper module nobody can explain. Other places in the project use the standard Kotlin runtime helpers. The wanted outcome is that these listeners rely on the standard Kotlin runtime null-check helpers under their usual descriptive names. Behaviour must not change: the same parameter checks and the same "mBinding" uninitialized-property failures, only clearer and consistent across the project.

Right now FocusChangeListener switches on its mode. In mode 0, gaining focus selects the current-plan tab. In any other mode it shows the upgrade layout and selects the upgrade tab. Losing focus does nothing. Both branches first call `Intrinsics.i(owner, "this$0")`. Whenever the fragment's binding is null, they call `Intrinsics.I("mBinding")` followed by `throw null`. Those single-letter methods come from `ja.Intrinsics`. From how they are used, `i` is probably a parameter null check, `I` probably throws an uninitialized-property error, and `h` is probably an expression-value check. The names say nothing, and the separate package is a dependency I would rather not keep.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. That means `checkNotNullParameter` in place of `i` and `throwUninitializedPropertyAccessException` in place of `I`. In ClickListener, `h` around `requireActivity()` becomes `checkNotNullExpressionValue`. The message strings "this$0", "mBinding" and "requireActivity(...)" stay exactly the same, so any thrown error reads as before. I am keeping the `throw null` after each throw helper. The compiler cannot tell that the helper never returns, so the branch still needs to end somewhere. I am not rewriting the nested null checks into early returns either. That would be a behaviour-neutral refactor, but it would widen the change and make it harder to review.

The same swap applies to FocusRunnable, ClickListener, KeyListener, PopupFocusChangeListener and probably more listeners elsewhere. I still need to search the project for any remaining `ja.Intrinsics` imports. I also need to confirm that the Kotlin stdlib is on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. Only after both checks can the old helper be dropped. A test should pin down two things. First, focusing each tab with a non-null binding toggles `setSelected` on the right tab. Second, a null binding still raises the uninitialized-property exception whose message mentions "mBinding".